When the follower list reloads after a follow change, whether made here or in the care list, it can fetch a later page instead of starting over. Once the list has hit its end, "no more data" stays set. A reload should restart from the first page and allow loading more again.

Right now `setData()` and the handler for event 12 both call `loadData()` without touching `mPage`. If the user has scrolled down and loaded more pages, the reload asks for whatever page `mPage` currently holds. The result then goes through the `else` branch, which appends or handles "no more" instead of taking the `1` branch that calls `replaceData`. On top of that, once the refresh layout has been told there is no more data, nothing clears that flag, so load-more stays off even after a fresh first page.

I'll reset `mPage = 1` in both reload paths before calling `loadData()`. In the page-1 branch I'll call `setNoMoreData(false)` on the `common_refresh` SmartRefreshLayout, found through `requireView()`. Putting the reset in the page-1 branch covers every path that lands a first page, probably including `onRefresh`, so I don't need to track down each caller. A test should scroll to the end, trigger event 12, and check that the list is replaced with page one and that load-more works again.